When the knowledge list request fails, for example with no network, the screen stays on the loading animation and nothing happens. The list screen should recover: show data it already has, or stop the animation and tell the user the network connection failed.

Right now the Volley error listener for the knowledge list request has an empty onErrorResponse. A failed request leaves the loading animation running forever and the list container hidden, with no feedback to the user. In the handler's display case, loadingAnim.stop() is also called with no null check. If that branch runs before the animation is set up, it would probably crash.

I'll handle the error based on whether jsonArray already holds data. If it does, I send message 2 to the handler so the existing display path builds the list from it. I'm assuming that case is the one that fills the adapter and makes listFL visible, and I should confirm that. If there is no data, I stop the animation when it exists and show a short Toast reading "网络连接失败". I'm not adding a separate error view, because the Toast is enough for now. Both places that stop loadingAnim need a null guard. A test should cover a failed request with no cached data (animation stops, Toast appears, no crash) and a failed request with prior data (the list is still shown).